Several places still pass raw literals such as 0, 0x00000000, 0xFFFFFFFF or 0xffff0000 where a color is meant, for example the privacy dialog's link highlight color. Readers have to decode these numbers. The named Android color constants should be used instead, with no change in how anything looks.

In the privacy dialog, sureText gets setHighlightColor(0). The comment next to it has to explain that 0 means transparent, which stops the background flash when a ClickableSpan link is tapped. The literal works, but the intent sits in the comment rather than in the code. The same pattern shows up in another dialog, chat holders, buttons, a WebView and a popup background. A few places also use fully opaque literals where a named constant exists. I'll swap each one for the matching android.graphics.Color constant: TRANSPARENT, WHITE or RED. Where a file doesn't import Color yet, I'll add the import.

Color.TRANSPARENT is exactly 0 and the other constants equal their literals, so the output is identical. A custom color like 0xFF3A404C or 0xFF9B9B9B has no named constant, so it stays as it is. setBackgroundResource(0) is a resource id, not a color, so it must not be touched. There's nothing new for a test to pin down beyond the existing tap-without-flash behavior of the links, which should stay unchanged.